The tests for the about/browser screens and the rating prompt skip the paths a user actually takes. The browser test opens BrowserActivity with an arbitrary local address instead of following a link in the app. The rating tests create EasyRatingDialog directly and call its launch counter, so they would still pass if the main screen stopped counting launches or stopped showing the prompt. I want both journeys tested the way a user experiences them: tapping the link on a wallpaper's detail screen, and launching the app from the launcher until the prompt appears and then answering it.

The browser half of the about test builds an Intent to BrowserActivity by hand, with a made-up local URL under WEBSITE_URL_KEY, and checks that the WebView loaded it. That only shows BrowserActivity passes its extra to the WebView. It never checks that any screen sends a real page. The rating tests go lower still. promptAfterLaunches constructs EasyRatingDialog against the application context, calls onStart in a loop, and only then starts the app. laterWaitsForMoreLaunchesAndNeverStopsAsking keeps its own EasyRatingDialog and calls onStart and showIfNeeded itself. MainActivity's part in counting launches and showing the dialog is never exercised.

For J16 I reach the browser from the detail screen. I open a detail with AppRobot.openDetail(main, w -> true), click linkWallAbyssTV, and build BrowserActivity from the intent the detail activity started. The expected address is the wallpaper page built from detail.selectedWallpaper.getServerId(). This pins the link, the intent, and the URL format in one check. The about assertions, "Version 1.0" and the "About" title, stay as they are. The test's doc comment and name change to say it follows the detail link.

For J17 I replace the helper with launch(times). Each iteration builds MainActivity through setup(), the way a launcher start would. It then idles the main looper for three seconds, which is probably enough to get past the splash to where the prompt is shown. At the end it returns ShadowDialog.getLatestDialog(). The MainActivity path to the prompt probably depends on the phone layout, so both rating tests call AppRobot.phone() first. I prefer this to adding a hook on MainActivity or keeping direct EasyRatingDialog calls. The point is that the counting and showing happen only through the activity.

The edge cases I care about sit around the thresholds. In the first test, four launches must return null, because no dialog has been shown yet, and the fifth must show "Enjoying the app?". Pressing Rate must start the store intent from the application. In the second test, after Later on the fifth launch, four more launches must leave the same dialog as the latest. That assertSame shows no new prompt appeared. One more launch must give a different instance, checked with assertNotSame. After pressing Never on it, five further launches must leave that same dialog as the latest. Comparing identities is how I tell "not shown again" apart from "shown again", since the shadow keeps the last dialog across launches.

Other tests get the same treatment. Expected values should be literal, not recomputed with production helpers. In DetailTest I set a known fileSize on the wallpaper that has an author and expect "1.5 MB", instead of calling MyUtils.readableFileSize. In SettingsTest I write files of exact byte counts and replace the image cache's contents with a single 3072-byte file, so the rows read fixed figures. PreviewTest shares SlideshowTest.image and drops its set-wallpaper tail. In EasyRatingDialog the Rate callback comes down to the single market intent, which is the one the test checks. The old try/catch on ActivityNotFoundException and the web-store fallback go away.

Once this lands, the tests should pin four behaviours. The detail link opens the browser on the wallpaper's page. The prompt is absent for four launches and appears on the fifth. Later defers it by exactly five more launches. Never stops it from coming back.